The file compare service is out of step with the rest of the compare module. It still logs through the old in-house logging facade, which the module is moving off in favour of SLF4J. It also still declares and consumes the older factory, runner and conflict-writer types, and resolves diff tools from relative locations, while the surrounding code is switching to new contracts for these. Bring the service in line so it builds against the new contracts, logs under the same "norterex.compare" name through SLF4J, and keeps its compare and merge behaviour unchanged.

Right now FileCompareService gets its logger from LoggerFactory.createLogger("norterex.compare"), which is the old in-house facade. It implements FileCompareLauncher, ExternalToolRunner, ExtendedTextFileSupportFactory and MergingTextFileSupportFactory. It keeps a TextFileSupportFactory in a field that the constructor fills. It wraps conflict and result writers in ConflictContentWriter, and resolveDiffTool takes two RelativeLocation arguments and reads getFileName() from each. TextFileSupport is moving to SLF4J and to RepositoryLocation alongside this service, so this class has to follow or the module won't build.

Logging is the simple part. I import org.slf4j.Logger and org.slf4j.LoggerFactory and call LoggerFactory.getLogger("norterex.compare"). The logger name stays the same, so any logging configuration keyed on that name keeps working. The existing log calls probably fit the SLF4J Logger as they are, but I still need to check each one. If any of them passes a Throwable or some facade-only signature, it has to be adjusted.

For the type surface, I replace the three old interfaces with MergeService, TextFileSupportProvider and TextFileMerger, keeping FileCompareLauncher. The textFileSupportFactory field and the constructor parameter become TextFileSupportProvider. I keep their names so the body needs little change. I could have left the old interfaces in place and added adapters, but the code that consumes this service is probably moving to the new names together with it. Keeping two parallel sets of contracts would only make the wiring ambiguous. Every call site that builds FileCompareService and passes a factory needs a look, and so does any place that injects the service under one of its old interface types.

ConflictContentWriter becomes ResettingContentWriter in both places it is used. One is the merge path that wraps a ResultContentWriter for conflict.getResultFile() together with conflict.getFile(). The other is the side-wrapping helper that runs only when both the writer and the repository location are non-null. The constructor arguments and the CompareSide.create call stay exactly the same, so only the wrapper type changes. The null branch, which returns the side unchanged, also stays as it is. I need to make sure ResettingContentWriter keeps whatever the old wrapper did after a write, because the merge and edit windows probably depend on it.

resolveDiffTool moves from RelativeLocation to WC. The method body only calls getFileName() on left and right, so WC has to offer that accessor. Callers now have to pass working-copy objects instead of relative locations, and I need to find each caller and confirm it has a WC available. Tool selection itself, including the toolSettings.isSelectionEnabled() branch, stays unchanged. I should also watch for a null argument or a location that has no file name, because the old type may have handled those cases differently.

For tests, I want coverage of several things. Building the service with a TextFileSupportProvider should succeed, and the service should be usable through each new interface. A merge with a result file should write through the resetting wrapper to that result file. A side with a writer and a repository location should come back wrapped, and a side missing either one should come back unchanged. Diff tool resolution should still pick tools by left and right file names. Finally, a simple check should confirm that log output appears under "norterex.compare" through SLF4J.